The names around the board layout and the solitaire game state say the opposite of what the code does, which makes the pile layout hard to follow and easy to break. The pile-count method's own documentation says it returns face-down cards, yet its name speaks of open cards. The cell check documented as "true for a cell with no card" is named as if it tested for occupancy. The waste-index accessor is named after free cells. The game state is called "layout" in several places. I want names that match behaviour, with no change to how the board is drawn or how the game plays.

Right now `getCellCenter` asks `layoutCells.countOpenCardsFrom(pileIndex)` for pile cells, uses 0 for any other cell, and passes the result to `tileFor` as `altPileRow`. Inside `tileFor`, that number is clearly the count of face-down cards. Cells whose `effectiveZ` (row minus one) is below it are stacked 0.1 rows apart starting at 1.1. Cells above it step 0.3 rows apart from that offset, so with 2 hidden cards rows 1 to 4 land at 1.1, 1.2, 1.3 and 1.6. The interface comment agrees: "The face-down cards of the pile, counted from row 1." So the value is right and only the names are wrong. "countOpenCardsFrom", "altPileCellRow" and "layoutCells" all hide what the number means, and someone reading them could reasonably "fix" the arithmetic the wrong way.

The real fix is renaming, not changing semantics. I could make the method actually return open cards and adjust `tileFor` to match. That would alter the contract for every caller and risk off-by-one errors in the layout math for no gain. I could also just add comments, but the misleading name would still be what people read at each call site. So I rename the interface method to say it returns the hidden-card count. I rename the local and the `tileFor` parameter to `hiddenCards`. The `SolitaireGameState` field in `BoardLayout`, and the one in `BoardLayoutFactory`, become `game`, since they hold the game state and not a layout.

The same confusion runs through the rest of `SolitaireGameState`. `isCellOccupied` is documented as true for an empty cell, and it points at a `hasCard` that behaves the same inverted way. I'm renaming it to say "empty". That means the calls in `SolitaireGame` that use `board.hasCard(...)` to mean "this cell is empty" must switch to the new name with their polarity kept exactly. The undeal loops, the foundation King placement, and the reserve search during a move all depend on it. `getFirstFreeCell` really returns the reserve index of the top waste card, or -1, so it gets a name that says that. In the input handler, the field called `layout` is also the game, and `stageProvider` is the overlay, so those become `game` and `overlay`. `BoardLayoutFactoryProvider` gets the same treatment for its provider. Every implementer and caller of these interface methods across the project still needs a check so nothing is left on the old names.

Edge cases to preserve: non-pile cells still pass 0 hidden cards, and the row-0 column remapping in `tileFor` doesn't touch the renamed parameter. An empty pile or one with no hidden cards must still fall through to the 0.3 spacing from 1.1.

A test should pin down `tileFor` and `getCellCenter` output as it is now. That covers the 1.1/1.2/1.3/1.6 sequence for 2 hidden cards, a pile with zero hidden cards, and a 700-wide board giving 100-wide cells. For the game logic, tests should confirm that undeal refills and foundation King placement still pick the same empty cells after the rename.